The client home test walks from the services grid into a service's adverts and back, but it never checks how those adverts are ordered. Both test adverts sit at the same spot and neither is rated, so rating order and distance order cannot be told apart. A sort choice that is lost when the list reloads would go unnoticed. The test should show that a client can sort a service's adverts by rating and then by distance, and that the distance order still holds after a refresh, with the nearer advert listed first.

Today the test creates two adverts for one supplier, "Pipe Fix" and "Leak Stop", signs in a client and launches ClientHomeActivity. It waits for the grid, taps the first service, asserts that two adverts appear, then checks that the back arrow is visible and chat is hidden. Both adverts are posted at the default position and neither has a rating, so no ordering claim can be made about them.

To make order observable, the two sorts have to disagree. I'll post "Pipe Fix" at a farther "lat,lng" and have the signed-in client rate it 5 through the ratings call, keeping its advert id for that. "Leak Stop" stays at the default position. Then rating order puts "Pipe Fix" first and distance order puts "Leak Stop" first. Distance only means something if the device has a location, so I grant ACCESS_FINE_LOCATION on the application shadow and set a last-known network location at the default position. The test base needs an advert overload that takes a location and a placeDevice helper, which the sibling supplier test can share.

In the adverts list I open the sort dialog through tv_sort and pick rate_sppiner, then dis_sppiner, each from the latest ShadowDialog. The ids are spelled oddly, but those are the names the layout uses. Choosing rating first means the distance choice has to change the order, rather than match whatever order the list started in. I then keep the current adapter and call onRefresh on the HomeScreenClientFragment, found by client_container. I still need to confirm that this container holds that fragment once a service is open. Next I wait until the adapter is a different instance and the list has children, so the check runs on the reloaded data and not the stale list. The heading of the first child must then read "Leak Stop".

The edge that matters is timing. Checking straight after the sort clicks would only prove the in-memory sort. Waiting on a new adapter pins the real need, that the chosen order survives a reload. The existing back-navigation assertions stay after the new block, so the grid round trip is still covered.